On the timeline screen, the rows listed under the chart end up with no height. A spacer takes all the vertical room, so the rows don't show. Every timeline row should be laid out with a real height below the chart, as in Compose, so that the rows can be seen and tapped.

Right now a spacer box (type 2 in BoxKind) becomes a plain View, just like type 1. A plain View takes whatever room its parent gives it, so in a column it can swallow the height that the rows after it need. A Space takes no room beyond what its modifiers give it, so I am splitting type 2 off into a Space. The timeline screens also start their content as a plain LayoutKind column with no modifier. Starting them as a lazy column that fills the size is probably closer to the Compose source and bounds the height.

LinearLayout alone does not act like Compose. A wrapping column leaves a weighted child nothing to share, and it sizes a match_parent child after its siblings. So I am overriding onMeasure. When any child fills, or has a weight along the orientation, an AT_MOST spec becomes EXACTLY. A fill crosswise only turns that axis exact. UNSPECIFIED specs stay as they are. The stats screen flow rows pick up an 8 spacing along the way.

The existing test checks the row labels. I am adding a check that every row view it finds has a height greater than 0, so a greedy spacer can't zero the rows out again.